TaggedCallbacks implements d_2 without a type argument. d_2 is generic elsewhere, so this class no longer compiles, and it needs to keep serving as that callback. The fix should keep it usable wherever d_2 is expected and leave the behaviour of m unchanged.

TaggedCallbacks serves several callback interfaces and branches on kind in m, accept and apply. Its m(token: t_2) returns Any?, and only kinds 0 and 2 are handled there, with everything else going to TransportRegistrar. The class lists d_2 as a raw supertype. Since d_2 is probably generic now, Kotlin rejects a supertype with a missing type argument. I give it Any? as the argument. That matches the existing return type of m, so the override lines up with no change to its body. Any? also covers what kinds 0 and 2 can hand back, including null.

A narrower type argument would be wrong here. The branches return different things, and a tighter bound would either fail the override or force casts into shared code. Callers that construct or pass TaggedCallbacks as a d_2 may need their own type arguments adjusted, so I still need to look at them. A test should check that an instance assigns to d_2<Any?> and that m returns the same values per kind as before.